When hands are imported, the rows that the hand replay derives from their logs, such as all-in counts and could-raise chances, do not appear until the program starts again and replays them. Until then, stats built on those rows are missing or wrong for freshly imported hands. I want an import to give its own hands those rows straight away, the same rows the start replay would produce. The import should also record that it has done this, so the next start does not replay those hands again. A failure in one derived statistic must not block the others or the import.

Today `HandReplayPass.run` is the only way a consumer sees hands. It walks the stored logs from each consumer's cursor, so a hand that was just imported is only covered at the next start. DataUpdater builds the start's consumer list inline inside the replay method. An import cannot get that same list, and it has no pass to hand the list to, one that works on a chosen set of hands and ignores the cursors.

I want a second entry point, `replay(conn, hands, consumers)`, which takes the import's `PokerHand` list and a list of consumers. It reads each hand back from its stored log in TOURNAMENTS_LOGS_V2 the way `run` reads it. I could feed the in-memory hands straight in, but the import's objects may differ from what a start parses out of the stored text. The point is that the import gives exactly what a later start would give. So I use one query bounded by HAND_ID greater than the lowest id minus one and at most the highest id. I then keep only rows whose id is in the import's set, because the ids need not be contiguous. The rows go into a TreeMap so they are fed in id order. Each log is parsed with a `PokerGame("update")` parser only when the first consumer that `wants` it asks for it, and the parsed hand is shared with the consumers after it. A null log is skipped.

Failures stay per consumer. If `open`, `accept` or `flush` throws, a `failed` helper marks that consumer, logs it by name, and makes the result false. That consumer is skipped from then on, and the rest carry on. If the query itself fails, the error is logged and the result is false. The finally block always closes the result set, the statement and every consumer, including any that failed. Each consumer gets `active = true` and `open(conn, after, until)` with the same bounds as the query. I should check that `open` handles those bounds. With an empty hand list, `after` stays at `Long.MAX_VALUE` and `until` at 0, so the query matches nothing, but the consumers are still opened with those values. The boolean lets the caller record the hands as covered only if every consumer took every hand.

Around this, DataUpdater needs a `replayConsumers()` factory so the start and the import build identical lists in the same dependency order. nullCurrency depends on allins and amounts, and PreflopLevelsReplay asks amounts and nullCurrency which hands they take. A public `replayImported` then runs the start's consumers and the EV catch-up's, keeping only those covered by `ImportCover.VERSION`. It records the hands through `ImportCover.imported` so the next start skips them. The import code still has to call it, and ImportCover needs that recording support, which I still need to look over.

A test should import a small PokerStars hand through the real import path. In that hand one player is all-in and the hero calls with nobody left to raise against. The test should assert one NB_ALLIN row in hand_allins and one row in hand_could_raise right after the import. It should also assert that the import-cover session value in the update table starts with the current cover version, and that its from/until range contains the new hand's id.